The two logging helpers in ComposeRuntime cast core.LogBuffer.entries to a raw ArrayList before adding a line. That couples them to one concrete list type and depends on an otherwise unused import. They should add to the buffer directly so logging keeps working if the collection type changes.

Right now logException and logBuilt both cast core.LogBuffer.entries to a raw ArrayList and then call add with the formatted string: the message joined with the exception, or the builder after appending the value. The cast is the only reason java.util.ArrayList is imported. If entries ever holds a different List implementation, the cast throws at runtime even though add would have worked. I'll call add on entries directly and drop the import.

This assumes the declared type of LogBuffer.entries exposes add, and I still need to check that in core. If entries is a raw or generically typed List, the @SuppressWarnings("unchecked") annotations probably stay relevant, so I'll keep them. A test should check that each helper adds exactly one entry with the expected text, and that the helpers still work when entries holds something other than an ArrayList.